The device-screen tests reach straight into Robolectric shadows to read an activity's result code and the latest dialog, and each one repeats the same static imports. The aim is for the tests to read those through the shared DeviceScreens helpers, so that they stay short and consistent and the Robolectric details live in one place.

This test asserts the back button's result with shadowOf(a).getResultCode(). Its sibling tests under DeviceScreens do the same, and several also call ShadowDialog.getLatestDialog() or write prefs through SharedPreferencesUtil. That means every file carries the static shadowOf import plus the leftover blank lines, and every file is tied directly to the Robolectric API. DeviceScreens already has small helpers such as click, toast, open and started, so a result(activity) helper belongs next to them. I prefer it to a per-file utility, because a per-file version would only copy the coupling again.

Here I change the one assertion to result(a), keep it expecting 100, and drop the now-unused import. The ShadowToast import stays as it is. The sibling tests move in the same way. Any test that still needs getResultIntent keeps its shadowOf import. The test still has to pin down that tapping topBackButtonLayout finishes the activity with result 100.